The network-backed payment model names every Payment it handles `cust`. That covers the parameters of delete, insert, update and getIndex, and the loop variables that merge the server's list into the local map. The name reads as "customer" and is probably left over from code copied from another model. It makes the payment code misleading to read and review. The same leftover name sits in the sibling network and database model classes. The payment model should use names that say what the values are. Behaviour, the server commands sent and the public method signatures by type must stay exactly as they are.

Today ModelNetImplPayment takes a Payment called `cust` in delete, insert, update and getIndex. delete builds a CommandDeletePayment from it, writes it to the ClientCenter client for up to four attempts, and on a matching reply replaces `list` and removes the entry keyed by `cust.getTemConAddr()` from `map` before firing a model change. insert and update follow the same write/read loop with CommandInsertPayment and CommandUpdatePayment. getIndex ignores its arguments and always returns -1. In two places, one a plain method body and one nested inside a larger block, the code walks `list`. It skips null entries and looks up each element's TemConAddr in `map`. It puts the element there if absent, otherwise calls `pay.copy(cust)` on the existing one. Nothing here is wrong in behaviour. The problem is only that `cust` misnames a payment.

The fix is to rename `cust` to `payment` everywhere in this class. Java parameter names are not part of the override contract with ModelPayment. So renaming them cannot break callers or the interface, and no signature by type changes. I could instead shorten it to `p` or `pt`, as the plan-task model does. But `pay` is already the map-lookup local in the merge loops, so a one-letter name next to it would be easy to confuse. `payment` contrasts clearly with `pay` and matches the type.

Scope needs care in the merge loops. Each declares its own `payment` inside the loop body, then sets it to null after putting it into the map. That assignment only clears the local reference and has no effect on the stored object. It stays as it is, renamed. I have to check that no field or other local in this class is already called `payment`, or the rename could shadow or collide. The compiler would flag a duplicate local, but shadowing a field would silently change meaning. So I should scan the class fields before renaming. The null-skip and the `pay == null` branch must keep their exact conditions.

The same cleanup belongs in the sibling classes so the naming is consistent. ModelNetImplTemCon and ModelNetImplHistoryTem get `item`, or `items` for the list overload of inserting, and the HistoryTem update javadoc's @param line has to follow. ModelNetImplPlanTask gets `pt`. ModelDBImplPayment renames its result-set loop variable to `payment` and the oddly named addViewListener parameter to `view`. Other implementations of these interfaces may carry the same leftover name and still need a look.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Delete should still remove the map entry for the given payment's TemConAddr. The merge should still add new payments, copy into existing ones and skip nulls. getIndex should still return -1. The class should compile against ModelPayment with the same overrides.